The city-selection screen's data loading and list adapter code uses names that are misleading and hard to follow. There are generic "local" prefixes such as localNetManager, localJSONObject and localJSONArray, a loop variable called temp, a city object called models, and in the adapter a variable named localSimpleOrderModel even though it holds a CityInfo. Anyone reading GetData or the row rendering has to keep working out what each variable really is. Please give these variables clear names that match their contents. Behaviour must stay exactly the same, including the order in which cities are listed.

GetData fetches a JSON string from NetManager and reads "page" and "total" with Integer.parseInt. It then walks the "list" array, builds a CityInfo from each element and appends it to hotareaListModel.list. The adapter's getView later fetches the entry by row position and puts its getCname() into shopnameTextView. All of this works, but the names do not fit the contents. localSimpleOrderModel looks like it came from some order-list adapter, and "models" is plural even though it holds a single city. The "local" prefix adds nothing. This is purely a readability problem, so I will only rename variables. I won't touch any logic.

I'm choosing netManager, jsonObject and jsonArray for the parsed response, cityJson and city inside the loop, and city again in getView. I considered going further: the pointless `new JSONArray()` that gets reassigned right away, the isonsString typo, and the field name shopnameTextView. I'm leaving them alone on purpose. Changing the initializer is a behavioural tidy-up rather than a rename. shopnameTextView belongs to the ViewHolderEdit class, so renaming it would spread beyond these methods. The existing comments matter. One notes that page and total arrive as strings and that bad values end up in the HttpException handler. The other notes that list order must match the ListView row position for the click handler. Both stay as they are, because nothing about parsing or insertion order changes.

Every rename stays within the method it is declared in, so nothing else in the project needs to change. I only need to make sure each use inside the try block and inside getView is updated, and that the new names don't shadow any field. "city" and "jsonObject" probably don't clash, but I'll check the class fields. No test should change its result. An existing parsing or adapter test should still pass, confirming the list order and each row's city name stay the same.